The quick settings tile service for the black screen still points at helper classes in a package named "unnamed" that the project does not provide. Its preference cache, "service running" check, purchase check and foreground-start helper therefore do not resolve, and the tile cannot be built alongside the toggle activities, which are moving to the project's real utility classes. The tile should use the same shared preference cache and helpers as those activities, so every entry point reads and writes the same stored state. Its start/stop behaviour and tile display must stay exactly as they are.

Today the tile service does four things. startBlackScreen fills PreferenceStore.mPref from PreferencesProvider.obtain when it is still null. It then picks the "io.japp.blackscreen.SHOW_BLACK_SCREEN" or "start_foreground_service" action from a stored boolean and hands the intent to yc1.b on Android O and later, or to startService below that. stopBlackScreen sends "stop_foreground_service" only when UiUtils reports the service as running. onClick initialises the store, sends users without a purchase to SplashActivity with the "open_purchase_bottom_sheet" action, and otherwise sets the "j65kl7j756k6l6756j" flag when overlay permission is granted. onStartListening reconciles the running service with that flag and redraws the tile.

The logic is fine. What is wrong is where it points. Every helper lives under "unnamed", and one of them, yc1, has an unclear name that says nothing about its job. The toggle activities are being moved to app.blackscreen.util.PrefsStore, app.blackscreen.util.ShortcutHelper and androidx PreferenceManager. If the tile is left behind, it keeps resolving a different cache from the one they fill. That split already shows in ToggleBlackScreenActivity, which used a field called PreferenceStore.preferences, while the others used PreferenceStore.mPref. After the move, all of them share PrefsStore.mPref, and the tile has to join them. Otherwise a flag written by one entry point could be read from a different SharedPreferences reference by another.

For the lazy fill I call PreferenceManager.getDefaultSharedPreferences directly, as the activities now do, instead of keeping a separate provider wrapper. The cache is then filled the same way whichever entry point runs first. The other calls map to the new names: PreferenceStore.init becomes PrefsStore.initPrefs, getPreferences becomes getPrefs, the purchase check becomes PrefsStore.hasPurchase, isForegroundServiceRunning moves to ShortcutHelper, and yc1.b becomes NotificationCompat.startForegroundFromTile. I am not trying to merge the foreground-start helpers. The activities use other ones, such as BlackScreenCompat.startForegroundFromActivity and JobCompat, and that can be looked at separately. I also update the comments that mention the old class names.

Nothing about behaviour should move. The preference keys, the action strings, the 805306368 flags on the SplashActivity intent, and the SDK_INT check against O all stay as they are. The overlay permission guard stays too, which leaves the flag false and the tile inactive when permission is missing. So does the final redraw from the stored flag instead of from what the click intended. The null check on mPref still has to come before every direct mPref read in startBlackScreen and onStartListening. onClick goes through initPrefs and getPrefs instead, so I need to confirm that initPrefs fills the same mPref field that the other paths use.

Some things still need a look. I have to check that NotificationCompat.startForegroundFromTile really does the same job as yc1.b did, which is probably starting a foreground service on O and later, and does not add notification work of its own. I also need to confirm that ShortcutHelper.isForegroundServiceRunning has the same meaning as the UiUtils version. Other classes in the project probably still import from "unnamed", and those need finding, because any that keep a separate preference cache would bring back the split state.

A test should pin down a few things. When mPref starts null, startBlackScreen and onStartListening fill it with the default shared preferences. A click without a purchase opens SplashActivity with "open_purchase_bottom_sheet" and leaves the flag alone. A click with the flag off and overlay permission denied leaves the tile inactive. onStartListening starts the service only when the flag is on and the service is not running, and sends no stop intent when the flag is off and nothing is running. The tile state after each path should match the stored flag.